The clock preview in the settings screen always uses the 12-hour "h:mm" form, even when the 24-hour format switch is on. Toggling the switch should refresh the preview immediately so users can see the format they chose.

Right now the 24-hour switch's onCheckedChanged listener only saves "setting.24hour_format" through setSettings. The clock/date preview builds dfClock with a fixed "h:mm" pattern and never reads that setting. So the preview ignores the user's choice, and toggling the switch does not redraw it at all. The date part already reads the day and month format settings, so the clock should read its setting in the same way. I'll choose "HH:mm" or "h:mm" based on Boolean.parseBoolean of the stored value. A missing or odd value then falls back to 12-hour, which matches the current behaviour.

To refresh the preview, the listener should call updateClockDateUI(v) after saving. I'll reuse that existing method instead of updating the text view inline, so the formatting logic stays in one place. A test should turn the switch on and check that the preview text matches the HH:mm pattern. It should then turn the switch off and check for h:mm again.